Search over the drive lists a file twice when the account has shared it with someone. The item turns up once as a personal entry and again as a shared entry. Each matching item should appear once in search results, while items others have shared with the account still show up.

Right now `search` joins `personalEntries` and `sharedEntries` under `indexLock`, keeps the items whose name contains the query (ignoring case), and returns them. `sharedEntries` seems to hold both directions of sharing. The account's own outgoing shares are already among the personal entries, so a file the user shares comes back twice. That is why the sharing test had to filter results down to "filen:" ids.

I want to keep only the incoming shares from `sharedEntries`, meaning the ids starting with "filen-in:". I also dedupe the final list by `docId` as a guard in case the same item is indexed twice. A bare `distinctBy` on its own would not be enough, because an outgoing share probably has a different docId from its personal entry. The KDoc should say this. The test should assert that, after a rename, searching "plan" returns exactly "plan-b.txt", with no id filtering.